On a horse race's detail screen, opened from the home highlights, a user can back one horse at its price and have the bet taken. Ticking several horses, though, does not lead to a bet. The combined "back these together" price never becomes something the user can act on, because the place-bet and suspended buttons on the match detail screen do nothing. The user should be able to tick horses, see their combined price, open a bet slip, enter a stake and get a bet placed at that price. The bet should list every chosen horse.

Today the race detail already handles a single-horse back. The test taps the Night Owl cell, stakes an amount, and the player's first bet has gmid 5702, name "Night Owl", rate 2.8 and type BACK. A 2000 lay on Sea Breeze at 3.12 still fails with "Insufficient balance". Each runner row has a tick box (R.id.cb), and the fragment shows an accumulated back price in tvBackAccumulationOdd. However, MatchDetailFragment never registers itself as click listener for buttonBallsahai or buttonSuspended, so a tap on them never reaches onClick. That is probably why the multi-horse bet cannot be placed. The fix is to wire both buttons in the same place where the web container and iconCenter listeners are set. The fragment already implements View.OnClickListener, so I am routing through it rather than adding separate lambdas. The other files that change still need a look to confirm what onClick does for these ids and how the racing slip is built.

The combined price is 1 / (1/2.80 + 1/3.10). That works out to about 1.47, and the label should show "1.47". The resulting bet should carry both names joined as "Night Owl, Sea Breeze", rate 1.47, and for a 200 stake a liability of 200.00. Rounding matters here. The stored rate must be the rounded 1.47, not the raw quotient, or the equality check will fail.

In the test I extend the existing race scenario rather than writing a new one, because the logged-in state, the opened detail and the first bet are already there. That is why the test is renamed to cover bets on one horse and on several. To tick every horse I need all views with the cb id under the recycler view. findViewById only returns the first match, so I write a small recursive helper that walks ViewGroups and collects each match. I lay out the views first so the rows exist, then idle the main looper after the clicks.

The test should pin down the displayed combined price and that the dialog opened is the one tagged "RacingBetDialog". It should also check the second bet's names, rate and liability. The final bet count moves to 2, which shows the rejected lay still adds nothing.